A language picked in the settings does not take effect for the app's own texts when the app starts again. The app's strings keep following the device language until something else reapplies the choice. The chosen language should apply from the first screen of every new start, so the setting persists across restarts.

MainApplication's onCreate initialises Paper, logs, and refreshes the widget, but it never looks at the stored language. The choice is saved in StoreUserData and is probably only applied when the user changes it. A fresh process therefore resolves resources against the device locale. The first activity, and the widget built right after, come up in the wrong language.

I want the application to apply the stored locale before anything inflates. If isLocaleChanged() reports a choice, I set configuration.locale from getLocale(storeUserData.getLocale()) and call updateConfiguration on the application resources. I do this at application level rather than in each activity, because that covers the widget update that follows and any entry point. It has to run after Paper.init, since StoreUserData probably reads from Paper. When no choice is stored, the device locale stays untouched.

A test should restart the app after choosing "ru" and check that the language read back is ru and that the catalogue comes up in Russian.